Two problems in the plugin bridge class. First, back-press handling ignores the plugin: `onBackPressed` always returns false, whatever the plugin's own `onBackPressed` says, so the plugin can never consume the back press. Second, intents to activities that extend `BaseActivity` indirectly, through an intermediate subclass, never get the "activity" extra, so the handler leaves them unchanged. The plugin's answer should decide the back-press result. All `BaseActivity` descendants, at any depth, should get the extra.

Today `onBackPressed` calls `voidMethodCall("onBackPressed")`, which discards whatever the plugin returns, and then always returns false. The host therefore treats every back press as unhandled. To pass the result through, I invoke the method reflectively on `sdkClass` against `mSdkImplObj` and return the result cast to `Boolean`. I keep false as the fallback in two cases: when `mSdkImplObj` is null (no plugin is loaded) and when the reflective call throws. That second case covers a missing method and an invocation error. One edge case this also covers: if the plugin's method returns a null `Boolean` or a non-boolean, the cast or unboxing throws inside the try, so false is returned. That is probably acceptable, but worth a look. A test should check three things: true from the plugin comes back as true, false comes back as false, and a null `mSdkImplObj` gives false.

For the intent handlers, both places test `actClass.getSuperclass() == BaseActivity.class`. That only matches direct subclasses, so an activity built on an intermediate base silently loses the "activity" extra. Walking the chain by hand is possible, but `BaseActivity.class.isAssignableFrom(actClass)` already handles any depth. It also matches `BaseActivity` itself, which seems fine. A `ClassNotFoundException` still leaves the intent without the extra. I update the comment to match. Tests should cover a grandchild activity getting the extra and an unrelated activity not getting it.